Every service exchange test class, pgwui's included, keeps its own identical copy of the helper that turns readable test strings into wire form (| for char 1, # for char 2, ~ for char 8). The copies can drift apart, and the gmd copy already lacks ~. One shared definition is wanted.

In PgwuiExchangeTest today, a static wire method replaces | with char 1, # with char 2 and ~ with char 8 (backspace). The same body is repeated in the base, afs, afsui, ovas, ovasui and pgw exchange tests. GmdExchangeTest has a variant without the ~ mapping, and some classes import BaseExchangeTest. All of these tests already depend on the Exchange test utility, so that is the natural home. I'll put a public static wire there and import it statically in each test. Call sites can stay exactly as they are. I'd rather not have the tests borrow the method from BaseExchangeTest: that couples unrelated test classes, and those BaseExchangeTest imports can go too.

Adding the ~ mapping to gmd's strings is harmless only if none of its fixtures contain a literal ~. That still needs a look. While touching PgwuiExchangeTest's imports I'll drop ArrayList and List if nothing else in the file uses them. Exchange itself already needs ArrayList and List for walkPackage. The existing exchange tests should pass unchanged, and that is what shows the shared helper encodes the same way as the copies did.